The splash-screen update check stores "is a new version available" in a static flag on Splash called `loggedIn`, which has nothing to do with logging in. Several AsyncTasks also use vague or misspelled local names such as `p1`, `hand`, `conexion` and `lenghtOfFile`. Anyone reading the update or download flow is misled or slowed down. The names should say what they mean, and behaviour should stay exactly the same.

Today UpdateCheckTask resets `Splash.loggedIn` to false and then sets it to true when `RajaService.isUpdateAvailable()` reports an update. `showUpdateResult` then reads that flag to choose between the yes/no update dialog and a one-second delayed `UpdateSkipRunnable`. A comment even admits the flag is being reused. The real fix is to rename the static field on Splash to `updateAvailable`. I rename rather than add a second field next to `loggedIn`, because keeping the old name would leave two flags and keep the confusion alive. Every reader and writer has to move together. The two here are in UpdateCheckTask, and I still need a project-wide search to be sure nothing else touches `loggedIn` before it goes away.

While I'm in these tasks I'll also clean up local and parameter names that don't change behaviour. That means `p1` becomes `params` or `result` in the `doInBackground`/`onPostExecute` overrides of UpdateCheckTask, ApkDownloadTask and StartupTask. In ApkDownloadTask, `conexion` becomes `connection` and `lenghtOfFile` becomes `lengthOfFile`. In Splash, the intent `login` becomes `mainIntent`, and in UpdateCheckTask and ApkDownloadTask `hand` becomes `handler`. Because this is purely renaming, the delays (1000 ms, 500 ms, 3000 ms), the dialog text and the progress arithmetic stay identical. A check would confirm that the dialog appears when an update is reported and the skip runnable is posted when none is, and that the project compiles with no leftover `loggedIn` references.